The alert dialog's state calls the vertical line between its two buttons (`R.id.button_line`) `iconView`, but it is a divider, not an icon. Anyone reading the dialog code is misled. The field should carry a name that says it is the button divider.

Today `CustomAlertDialog` looks up `R.id.button_line` as an `ImageView` and stores it in `DialogState.iconView`. It hides that view at build time with `setVisibility(8)`. It shows it again with `setVisibility(0)` in the branch that makes both buttons visible and gives them the left and right backgrounds. The comment on the field in `DialogState` already says it is the vertical line (竖线). So the name is simply wrong, and I'll rename the field to `dividerView` and update all three uses in the dialog. The behaviour stays the same: the line shows only when there are both a positive and a negative button.

This is part of a wider naming cleanup. Other classes rename unclear members too, such as the margin setters in `UiComponent`/`ViewWidget` and fields in the activities. The field is package-private, so any other reader of `iconView` in the package still needs a look. It is a rename only, so the dialog needs no new test. A quick manual check is enough: the divider appears with two buttons and stays hidden with one.